The order tests lean on each other. OrderDetailsTest takes its user, its order placing, its push delivery and its view lookup from OrderHistoryTest, which has grown into a grab bag of shared helpers: server calls, sign-in, FCM pushes. The address tests carry their own copies of similar plumbing. One test class ends up depending on another, and a change to history's helpers can break details. The shared pieces should live in one common place that every order test uses, and each test class should keep only its own tests and private checks.

Today OrderDetailsTest runs under RobolectricTestRunner. It imports OrderHistoryTest.User and statically imports OrderHistoryTest.find and OrderHistoryTest.push. Every test starts with User.create() and places an order with placeNormal(). It opens the main screen through user.openMain(), moves the status with user.advance(), and delivers the matching FCM message with push(user, id, n, status). It also reads the server's copy of an order through user.order(id) to compare tracking links. The reached() helper is package-visible and uses find() to locate the stage labels in the decor view.

The root issue is placement, not behaviour. OrderHistoryTest is both a test class and the project's order-test toolkit. Its header says as much: it lists the new user, the server API orders, the admin status steps and the sign-in as things "the order tests share". The address tests keep their own parallel server and sign-in code. I am pulling these into shared support. Server-side concerns go into a Server class with a nested User, which provides create, placeNormal, advance, feedback, the id and the mobile number. A static Server.order(id) reads an order back. App-side concerns go into AppStart: openMain(mobile), pushOrderStatus(...) and withText(view, label). A shared AppTestRunner replaces RobolectricTestRunner, probably so that per-run setup such as the stub server or the Rx hooks happens in one place.

I could leave the helpers in OrderHistoryTest and just make them public, but that keeps one test class depending on another's internals. I could also give each test class its own copy, but that is the duplication I am trying to remove. Splitting by side fits the code better. The user and their orders belong to the server. Opening screens, pushing messages and finding views belong to the app harness.

For this file the changes are mechanical, but a few details need care. pushOrderStatus takes the notification id first, then the order id, the user id, the status and the message body. I have to keep the ids the tests rely on. Id 1 is used in the tracking loop. Id 7 is the operator update that raises a notification even in the foreground, and that test then reads the last shown notification. The body text is now explicit: "Your order is now " plus the status. The old push helper probably built the same text, but I should check that, since any assertion on notification content would depend on it. openMain now takes the user's mobile rather than being a method on the user. Order lookups become Server.order(id) and no longer need the user. They still read pickupTrackingLink and deliveryTracingLink, keeping that odd field name exactly as the server sends it. reached() can become private now that nothing outside this class uses it. find becomes withText, and it must still return null for a missing label, because reached() checks for null before reading the text color.

Other files change in step. OrderHistoryTest loses all its helper code and imports and is reduced to its own test plus count(). The address tests drop their private stub-server and sign-in plumbing in favour of Server and AppStart. AppStart gains the imports for the new harness methods. Anything else that imported OrderHistoryTest.User or its statics still needs a look.

No assertion changes here. The tests should still check the same things. The details screen opens as OrderDetailsActivity from history. Each status step lights exactly the expected stage labels in white. The WebView loads the pickup link at REQUEST_RECEIVED and ends on the delivery link. A push carrying only the order id produces a notification that opens its details. If these pass unchanged under AppTestRunner, the move has kept behaviour.